The sharebox dialog has fallen out of step with the rest of the app. Its check for whether the homescreen feed can take a status update no longer matches the feed's current API. The storage-permission callback is also tagged with an annotation whose name is unclear, so the permission library probably never calls it. Sharing should offer the status-update target when the homepage is enabled, and file browsing should start once storage permission is granted.

Two places in the dialog gate the status-update target on `conf.getHomescreenFeed().supportsStatusUpdates()`. One is the boolean that says whether any share target exists. The other is the matching check in `getShareTargets`. The comment there says they use the same conditions, so I change both together to `isHomepageEnabled()`. That keeps the "any target" answer and the built list in agreement, and I keep the null check on the feed in both. The `&&`/`||` grouping stays as it is, with one alternative per line. The status-update fragment already calls feed methods under the newer names. I probably need to confirm that `isHomepageEnabled` means the same thing the old check meant for this target.

`onStoragePermissionGranted` carries an annotation with an unclear name, `@c.a.a.a_2(a = 1422)`. The status-update fragment now imports `pub.devrel.easypermissions.AfterPermissionGranted`, so I use that annotation with 1422 as the value. The request code has to stay 1422, because the Javadoc ties it to case 2 of `onShareTargetSelected`. A test should check two things. First, a feed with the homepage enabled puts the status-update item in the target list and makes the boolean true. Second, granting permission for request 1422 calls `UploadHelpers.browseFiles`.